The home hot-channel child item binding has two problems. Its static setup crashes with a NumberFormatException while building the click join point, because the signature text it passes carries nothing that can be parsed. That kills class loading, so the item cannot be bound at all. It also calls a click-tracking aspect class that the tracking module no longer offers under that name. I want the binding to load and bind normally, and its root view to keep its click listener routed through the project's current click-tracking aspect. Sibling bindings already follow the same convention when the signature text is missing.

Right now `ajc$preClinit` builds a `Factory` and calls `factory.makeSJP` with a method signature made from `StringDecoder.decode("")` values and a line number of 211. `makeMethodSig` tries to read a number out of that text, finds none, and throws `NumberFormatException`. Because this runs during static initialisation, the failure probably surfaces as a class-init error the first time `ItemHomeHotChannelChildBindingImpl` is touched. Separately, the bind path gets its aspect from `ClickTrackAspect.aspectOf()`. The tracking package now exposes `TrackManager` with the same `aspectOf()` and `aroundSetOnClickListener` shape, so I am switching the import and the local type.

For the initialiser I am following what the other bindings in this change do, such as `ActivityBrandSpecialBindingImpl.initPointcuts` and `ItemHomeMenuContentBindingImpl`. They wrap the `makeSJP` calls in a try that catches only `NumberFormatException`, leaving the static part null, with a comment pointing at FRAMEWORK.md. I am not substituting a made-up signature, because I cannot say what the real text is. I am also not catching broader exceptions, because that would hide unrelated faults. The `AppMethodBeat.i`/`o` pair stays around the whole thing.

The edge case I care about is that `clickJoinPoint` can now be null when `Factory.makeJP(clickJoinPoint, this, target, clbk)` runs in the bind path. That static part then flows into `HotChannelChildClickClosure` and `aroundSetOnClickListener`. I still need to check that `makeJP` and the `TrackManager` advice tolerate a null static part, and that they still call the closure so the listener really gets set. A test should load the class without an exception, bind the item, and assert that `mboundView0` ends up with `clickListener` installed. The `titleView` shape call should still be applied afterwards.